Restart and slot lambda classes like DispatchContent implement and pass around function and unit types with unclear names: l6.p_2, l6.a_2 and x5.d0_2. That makes them hard to read and hard to connect to the Compose and Kotlin APIs they work with. These classes should use the standard Kotlin function interfaces and Unit throughout. Behaviour must stay identical.

DispatchContent implements p_2 and stores its content callback as a_2. In both switch branches it returns d0_2.a. The branches are the one calling PracticeSetViewKt.PracticeSetView and the default one calling ProfileScreenKt.ShareDialog. Going by arity and use, these are probably a two-argument function (composer plus changed flags), a zero-argument callback, and the unit singleton. I will use Function2, Function0 and Unit.INSTANCE directly. Adding adapters or aliases would keep the unclear names alive, and the sibling classes (ConfirmButton, VersionCheckContent, CourseHeaderContent, QuestionSelectAction and others) are being moved to the same types, so everything should agree.

The type change must not touch the logic. The constructor keeps its changed, kind, content argument order, which differs from the field order, and the kind dispatch and the changed | 1 flag update stay as they are. Every caller that builds DispatchContent, and the receivers PracticeSetView and ShareDialog, probably need matching signatures, so they still need checking. A test should confirm that each kind reaches the right composable with updated flags, and that invoke returns Unit.INSTANCE.